When a user who is not logged in taps something in the live player list that needs an account, the app opens the old login screen. It should open the message (SMS-style) login screen instead, the same one used by the other login prompts across the app, so the sign-in flow is consistent.

In HXJPlayerF, the adapter's onLoginRequired callback starts UserLoginA with startActivityForResult and request code 200, which onActivityResult checks. The app is moving its login prompts to the message login activity UserMessageLoginA. That move touches HTPlayerF, AskMainFragment, ServicePayTabFragment, the news detail screens, CommentListA and a few analyst fragments. This fragment would be the one place still sending users to the old screen. The fix is to swap the target class and its import and keep everything else as it is. Request code 200 should stay, since onActivityResult keys on it.

I need to check that UserMessageLoginA sets a result the way UserLoginA did. If it does not, the refresh after login, which onActivityResult gates on code 200, will probably never run. I also need to search the codebase for any remaining UserLoginA references. A test should pin down that a logged-out tap launches UserMessageLoginA with code 200, and that a successful login returns to the list and triggers the expected refresh.